TuningSlider sizes its value slider through an unclear helper, k, whose name says nothing about what it does. Some other UI components already use UiHelper for scaled sizes. This file should use the same readable helper so the sizing code is clear and matches the rest of the UI.

TuningSlider imports com.badlogic.gdx.scenes.scene2d.k. In sizeChanged it sets frame to the group's full size. It gives valueSlider the full width and a height of k.e(20f). That k.e call is the scaled-height conversion, and neighbouring components are set to express the same call as UiHelper.getH. So the fix is a rename at the call site: import UiHelper instead of k and call UiHelper.getH(20f). The width, the 20f argument and the super.sizeChanged() call stay as they are.

This is the same step the other components are taking, and it follows the mapping they use: k.d becomes getW and k.e becomes getH. I have to be sure I use getH here and not getW, or the slider height would scale against the wrong axis. Nothing else in this file's visible code uses k, but I should search the rest of the file for any leftover k references before I drop the import. A check that the slider height equals the scaled 20 after a resize would confirm nothing changed.